The anchor-perspective live-room fragment no longer builds. It calls the music player service, the player callback, the application's "service ready" flag and the hint popup by names that don't match their current definitions. The listener and other live-room fragments show the same drift, each with its own variant name. I want this fragment to compile against the real interfaces and behave exactly as it does now. That means the popup still closes on scroll, tap and pause, a 260 message is still echoed back, and the play bar is still restored on resume. Live rooms depend on this screen.

Here is what the fragment does today. A scroll listener dismisses the PPT hint popup on any vertical scroll where the absolute scrollY is above zero and the popup is showing. A click handler on the popup closes it, and onPause closes it too if it is showing. The player callback reacts only to message index 260 and sends command 260 back to mMusicPlayerService with an empty string. getPlayerInfo and getCurrPlayInfo read the service's current Message and cast its obj to MusicServiceBean for the presenter. On resume, a background task polls an application-level flag every 300 ms until the music service is ready, then registers the listener. When MusicService.playStatus is 255 or 259, the fragment restores the play bar from the current message's obj and arg1.

The fault is purely in naming. The callback subclasses MusicPlayerCallbackStub and overrides onPlayerMessage. The fragment reads state through getPlayInfo, polls isMusicServiceBound, and calls dismissWindow on the popup. None of these match the definitions the project now builds against. The callback interface is AIDL, whose generated binder base is the nested Stub class, and its method is onMessage. The service exposes getCurrentMessage, the application flag is musicServiceReady, and the popup method is dismissDirectly. Sibling fragments show the same mismatch with different wrong names: getCurrentInfo, getPlayState, isServiceConnected, sendAction and onPlayerEvent. The callers have drifted apart, not the definitions.

I could add alias methods or a flag on the service and application so each caller keeps its own spelling. I'm not taking that route. The generated AIDL Stub can't sensibly carry aliases, and aliases would lock in five names for one thing. Pointing every caller at the single canonical name is smaller and leaves one thing to grep for. sendCommand already matches here, so that call stays as it is. The same renames have to land in the listener fragment, DynamicTxtFragment and AnchorPerspectiveAudioFragment, and probably in other callers I still need to search for.

The aim is identical behaviour, so a few points need care. I still need to check that dismissDirectly closes the popup the same way dismissWindow was meant to, and doesn't skip state the caller relies on. The cast of obj to MusicServiceBean still throws ClassCastException if the service puts anything else in that Message, and the rename doesn't change that. The play-bar restore makes two separate getCurrentMessage calls over IPC, one for obj and one for arg1. That is how it is today, and a rename shouldn't alter it. The resume loop still has no upper bound on its 300 ms polling, so if musicServiceReady never becomes true the registration never happens.

A test should confirm that the callback, given index 260, calls sendCommand(260, "") exactly once and does nothing for any other index. It should check that getPlayerInfo and getCurrPlayInfo pass the current message's obj to the presenter, and that restorePlayBar receives obj and arg1 when playStatus is 255 or 259. It should verify that the popup is dismissed on a non-zero scroll, on tap and in onPause. Before anything else, the whole module has to compile with the renamed calls.